When something between the app and the API, such as a gateway or captive portal, answers the login request with its own HTML page instead of the expected login answer, email login should just fail. The user should see the usual "Login failed." message, stay logged out, and be able to try again. The app must not close. This case needs to be covered by a test.

Only a test is being written here. The email login in LoginManualActivity posts to the API host from the apiHost string resource. In this test class it normally talks to a ReplacementServer. Other tests presumably cover a well-formed answer, but none covers a body that is not the expected format at all. A parse of an HTML page could probably throw somewhere the login flow doesn't catch, and that would crash the app. I haven't confirmed how the login code handles a parse failure, so the test has to pin that down. The scenario I want to reproduce is a gateway returning status 200 with a plain HTML "Service temporarily unavailable" page.

The simplest faithful setup is to stop the replacement server and bind a bare com.sun.net.httpserver.HttpServer on the loopback address at the port parsed from apiHost. It answers every path with that page. Mocking the parser instead would test less of the real path. The test fills in the email and password, clicks buttonLogin, and waits until the button is enabled again. That is the sign the request finished without the activity dying. It then asserts that the latest toast is "Login failed." and that UserModel.isLogin is false. A finally block must stop the gateway and restart ReplacementServer into the server field, so later tests still have their server even if an assertion fails.